Presenters across the app report "no data" cases by calling onFailure with a bare -800 literal. The value is copied into many files, which makes it easy to mistype or let drift. The empty-data signal should come from one shared named definition so every presenter agrees.

In WithdrawHomePresenter, when the default bank card request succeeds but model.getData() is null, the code calls onFailure(-800, "暂无银行卡"). The same hard-coded -800 appears in many presenters, including course, policy, profit, team, mall, order, invite, finance and merchant. There it marks a client-side "empty data" condition, and ProfitPresenter's comment says so explicitly. Views that branch on this code probably compare against the same number somewhere. A scattered literal cannot be found reliably, and nothing ties the branches together.

I am putting the value behind a constant, PAGE_DATA_EMPTY, in the common module's BaseConstants next to ApiCallback and BaseModel. That is where error codes naturally live. A per-app constant would split the definition again. Each presenter needs the import, and the messages stay the same. The constant must keep the value -800, so existing view checks still behave the same. Whether those views should also switch to the constant still needs a look. A test should assert that the null-data path calls onFailure with BaseConstants.PAGE_DATA_EMPTY.